In MainActivity the two tab entries are held in locals named mRecommend and random. These names look like a field and a random value, so they do not say which tab each one is. The wanted outcome is clear names for the two tabs, with the same behaviour.

The navigation list is built from three Recommend objects, labelled by tag_text1, tag_text2 and "More". They are added to recommends in that order, and the comment there says the page order has to match. The first two are locals called mRecommend and random. The m prefix usually marks a member field, and random hints at something randomised, yet both are ordinary local tab labels. I'll rename them cubeTab and ballTab. I'm assuming the tag_text1 and tag_text2 strings and their pages mean cube and ball, and I still need to check that against the string resources before I settle on the names.

This is only a rename of two locals. I'm keeping the construction arguments and the add order as they are, because tab position and page index are used interchangeably, and reordering would break both listeners. The variables are local, so nothing else refers to them. Nothing new needs a test. The check is that the tabs still appear in the same order and each tab still opens its own page.